In LaunchActivity, the version-check callback passed to setCallback is written with the fully qualified name com.calvavik.common.Callback, while its neighbours Http and RetrofitSingleton come in through imports. The inconsistency makes the chain harder to read. The code should use the simple name Callback, with no change in behaviour.

Right now LaunchActivity already imports Http and RetrofitSingleton from com.calvavik.common. The anonymous callback in the getVersionInfo chain, though, spells out com.calvavik.common.Callback<Version> in full. A long qualified name inside a fluent chain is noise. Qualification is normally there to avoid a clash, so before I swap it for an import I need to check that no other Callback is already imported in this file, for example a Retrofit or Android one, and that the class declares no nested type named Callback. If either exists, the new import would clash or change which type the name resolves to.

If the name is free, I add the import for com.calvavik.common.Callback and use the simple name Callback<Version>. The fail override and the body of the anonymous class stay exactly as they are. Nothing else in this file needs to change. The only test is that the file compiles and that the launch version check behaves as before.